In the multiplayer stage, the private helpers that talk to the game client have names that hide what they do. One is called as if it notifies a listener, but it actually submits the shot as a turn. Another sounds like it publishes an event, but it leaves the match. A third, with its comment, says it waits for the match to close, but it asks the client to finish the match. Anyone following the turn flow has to open each helper to understand it. The helpers and the comments that mention them should describe the client action each one performs. Behaviour must not change.

The stage has three thin private wrappers around the game client. notifyListener(ModeHandler) calls game.client.takeTurn(match.matchId, match.shot, callback). publishEvent(SimpleHandler) calls game.client.leaveMatch(match.matchId, callback). awaitMatchEnd() calls game.client.finishMatch(match.matchId, ...) with a PauseHandler, where onFinished shows the results and onFinishFailed leaves the stage. None of these names says what the method does. The comment above awaitMatchEnd says it "waits for the match to close", which misdescribes an active request to finish the match.

The cause is naming only, so the fix is a rename. I will name each wrapper after the client call it forwards to: takeTurn, leaveMatch and finishMatch. I could inline the client calls at each call site, but notifyListener alone is used in about half a dozen places. The wrappers also keep match.matchId and match.shot in one place, so I keep them and only correct their names. The header comment for awaitMatchEnd becomes "Finishes the match, then records the results and shows the final scores."

The call sites are the turn flows. After saveCurrentState, advanceToNextPlayer and a null-callback submit, updateTurnIndicator runs. That sequence appears in the loss check and in the early handler near the top of the class. The no-advance path, taken while level1.blocks is non-empty, submits without advancing. The masterBalls path submits with a ModeHandler. In the path where advanced is false, onTurnTaken ends in finishing the match. The leave flow submits the turn first and then leaves inside onTurnTaken, or leaves straight away when it is not the local turn. Another runnable calls applyState, resets stageState.count and then finishes the match. Each of these only swaps the method name. Argument order and callbacks stay as they are.

Comments have to follow the rename. The class header's description of local actions names notifyListener, and it needs reflowing once the word changes. The comment on the final advanced flag says onTurnTaken leads to awaitMatchEnd. Stale names left in either place would bring the confusion back.

One edge case needs checking before I commit. MultiPlayerStage implements GameListener and extends StageScreen2. If either of them declares a takeTurn, leaveMatch or finishMatch with a compatible signature, a private method of that name would either fail to compile because of the narrower access or quietly shadow something. I need to look at both types. Also, because these are private methods with new names, anything that reaches them reflectively or by string would break. That seems unlikely for private helpers, but a quick search for the old names across the project costs little.

Since behaviour should not change, a test should pin down the client interactions with a fake client. A local shot that leaves blocks should submit exactly one takeTurn with match.matchId and match.shot. The path where no seat can advance should call finishMatch only after onTurnTaken. Leaving during the local turn should call takeTurn and then, on onTurnTaken, leaveMatch. Leaving when it is not the local turn should call only leaveMatch. If those sequences match the current behaviour, the rename is safe.